All requests go over one shared websocket, but only the request that opened the socket ever gets its replies. A second request sent while the socket is open reaches the server, yet its success and fail callbacks are never called. The server's answer goes back to the first caller instead. Callers that send more than one request therefore get no answer, or get answers meant for someone else. Each request on the open socket should be answered through the callbacks it passed in.

Right now `sendRequest` in `AIVirWebsocketManager` builds the `WebSocketListener` only when no socket exists, and that listener captures the `success` and `fail` lambdas of that first call. When `webSocket` is already set, the call only sends the encoded request bytes. The comment there even says this call's url, success and fail are not used. So every later reply, whether a "000000" success, a "41010" or other error code, a parse error or an `onFailure`, goes to the lambdas of whoever opened the socket.

I could open a new socket or listener per request, but that defeats the point of sharing one connection. I could also keep a queue of callbacks matched by request id, but the lines here give me no reply-side id to match on. The smallest fix that fits the current design is to keep the current callbacks in object fields, `onSuccess` and `onFail`, with no-op defaults. Each `sendRequest` overwrites them before sending, and the listener calls through those fields instead of its captured lambdas. The listener itself and the local `stop` flag still belong to the opening call, and I leave them alone. This means the latest caller wins. Two overlapping requests would both be answered to the second one, and that case still needs a look. The header KDoc and the inline comment must be updated to match.

The test needs a `MockWebServer` with a websocket upgrade whose listener answers every binary message with a `VmsResponse` of code "000000". It sends two requests in turn, "first" then "second", and waits up to two seconds for each answer before sending the next. Then it asserts that the answers came back in exactly that order. Because the manager is a singleton, the test must call `unInit()` in `finally` so the socket does not leak into other tests.